Two bugs in the trainer screen.

First, pressing Stop in the middle of a module and then Play right away does not give a clean new run. The tail of the stopped run can still sound and get mixed into the new one. The play/stop controls can also reset while the new run is still playing, instead of at its end.

Second, on a real device the modules list closes by itself. At startup, or after the custom-characters dialog, the spinner reports the stored module as if the user had picked it, so the next time the list is opened it closes again.

Stop followed by an immediate Play should produce only the new run's tones. The list should stay open until the user actually picks a module.

Today `PlaySequenceTask` sets the sequencer running and hands the module to a `SequenceRunner` off the UI thread. Nothing reports when that runner has really finished. Stop only takes effect between symbols, so the current test sleeps 30 units after the click to let the symbol under way finish. That sleep hides the real issue. If Play is pressed at once, the old runner can still be sounding its last symbol while the new one starts. Its end callback can then reset the controls partway through the new run.

I want the run itself to announce its end rather than have callers guess a delay. The task sets `sequencer.waiting` to true before the runner starts. After the runner returns, it clears the flag and calls `notifyAll` inside a block synchronized on the sequencer. A stop, or the next run's start, can then wait on the settings object until the flag drops. I still need to check the stop handler and the start path to confirm they actually wait on that flag. The comment I'm adding claims they do, and the test depends on it.

The list problem comes from how a device Spinner behaves. `setSelection(int)` is applied lazily at layout. So even though `ActivityTrainer` selects the stored index before attaching the listener, the first layout fires `onItemSelected`, and that reads as a user choice that closes the list. `setSelection(index, false)` applies the selection immediately, so the layout sees nothing new.

The same issue exists in `CustomCharactersDialogListener`. It rebuilds the adapter through `initModuleStrings` and restores the kept module, so it needs the same call. I prefer this to a "skip the first callback" flag, because the number of spurious callbacks depends on when layouts happen, and such a flag would swallow a real tap sooner or later.

Robolectric by default does not report selection on layout, which is why the suite never caught the list bug. The test class will set `robolectric.useRealSpinnerSelection` in a `@BeforeClass` method and clear it in `@AfterClass`, so other classes keep the default. Because of that, every test that opens the list should idle the main looper briefly, say `idleFor(100 ms)`, so the layout happens before anything is asserted.

The stop test gets a new name and loses the sleep. It reads the play count right after the stop click and asserts it is under 20. It then switches to module 0 and plays at once, waits for the play button to come back, and requires exactly the old count plus 14. After 500 ms it checks the count has not moved, proving no leftover tones arrive.

The module-choice test will loop over modules 3 and 6. Each pass opens the list, checks it is visible and the controls are invisible, selects the module, and checks the controls return, the stored index matches, and the list is gone. Two passes show that a real choice still closes the list every time. It then plays module 6 ". , ? /" and expects 23 tones (6 + 6 + 6 + 5). The custom-characters test will also reopen the list after the dialog and confirm it stays visible, since the kept module must not count as a choice.